The composable-invoking lambda classes in app.ui, SizedLambda among them, implement the unclear interface v2.e_2 and return h2.l_2.a. They should implement Kotlin's standard two-argument function type and return the standard Unit instead. That keeps them interoperable with code expecting ordinary Kotlin lambdas, and readable.

SizedLambda implements v2.e_2 and branches on tag. Case 0 calls DateFormats.textRow, case 1 calls DateFormats.textBlock, and the default case calls DateFormats.iconRow, each with a mask computed through L.d_2.U. Every branch returns h2.l_2.a. That is probably a Unit-like singleton, but its identity is unclear. If callers typed as kotlin.jvm.functions.Function2 receive these objects, the mismatch blocks them. I'll declare Function2 directly and return Unit.INSTANCE, importing both. That is better than adding adapters around v2.e_2, which would leave the odd type in place.

The dispatch logic and the mask arithmetic stay exactly as they are. Only the interface and the return value move. The same edit belongs in the sibling classes: FloatAnimationLambda, FontLambda, BooleanLambda, PressHandler and the rest. Anything else that still references v2.e_2 or h2.l_2.a needs a look afterwards. A test should check that an instance is a Function2 and that invoking it returns Unit.INSTANCE for each tag path.